When a token expires and requests from two different screens get parked waiting for the refresh, the replay after the refresh sends every parked request through whichever presenter happened to perform it. One screen's reply can then land on another screen, and the screen that asked never hears back. Each parked request should come back to the screen that originally made it. If that screen's presenter has since been cleared, its request should be dropped.

Today the presenter parks each request that failed on an expired token in a static list shared by all instances. When a refresh succeeds, resetRequestCache loops over that list and calls requestRefObject on this instance, the one whose refresh succeeded. The replayed pack therefore travels through this presenter's network object, and the callback reaches this presenter's view rather than the view that issued it. The fix is to remember who parked each pack. I'll turn the static list into a LinkedHashMap from pack to the parking presenter. A LinkedHashMap keeps replay in the same order as before. On replay I'll call requestRefObject on the stored presenter. A presenter whose mBaseNetWork is null has probably been cleared, so I skip it rather than replay through a dead instance. The queue is still cleared afterwards, and it stays static so a single successful refresh drains everything. Keeping the map static means it holds references to presenters until a successful refresh. That is acceptable because it is cleared on every successful refresh.

For the test, the fixture's presenter helper needs an overload that takes the target IView. Then two presenters with different views can run in one test. I'll expire the login, fire userinfo_self_1000 from the default view and userinfo_ta_1000 from a second view that copies messages into a list. After a short sleep, both 401s are waiting on the main looper, so both requests are parked. Then I pump and assert three things: each reply arrives at its own view, the other view receives exactly one message carrying userinfo_ta_1000, and the default view never sees that id.